The rolling enemy class still goes through a project-local vector type and a set of short, unclear method names on the texture, body and texture regions. Examples are texture.V()/S(), body.i(), body.D() and frames[i].a(...). These names say nothing about what they do, and they don't line up with the libGDX API that the rest of the entity code is moving to. I want this class to read and build against the standard libGDX and Box2D types and methods, the same as its sibling enemies. Its behaviour should stay exactly the same: sprite slicing, patrol timing, direction flips and velocity application.

RollingEnemy keeps a velocity field of the local Vec2 type. Its constructor slices the "ejik" texture into a 4x4 grid by dividing the values from texture.V() and texture.S() by 4. In update it bails out when the absolute y of body.i() exceeds 0.04f. When the timer runs out it flips every frame with a(true, false), and it pushes velocity through body.D() when vertical speed is under 0.05f. start builds a new Vec2, sets x to dist/period, flips the frames up front when x is positive, and applies the velocity. Read in context, V and S are width and height, i is the linear velocity, D sets the linear velocity, and a is a flip. BeeEnemy, MovingSprite and MovingPart are being moved to the real libGDX names in the same pass, so this class has to follow or the shared package won't build once Vec2 is gone.

The fix is a straight rename. The field and the allocation in start become Vector2. The calls become getWidth/getHeight, getLinearVelocity, setLinearVelocity(Vector2) and TextureRegion.flip. I'm not going to refactor toward a shared patrol base with BeeEnemy, even though the two classes are near copies. That would mix a behaviour-sensitive restructure into a mechanical migration. The two also differ on purpose in places: the flip test is positive x here and negative x in BeeEnemy, and only BeeEnemy guards against a zero period.

Edge cases stay as they are. A zero period still makes dist/period non-finite, or reloads the timer to 0 every update, and I'm not touching that here. A test should check that the frame slicing is unchanged, that the initial flip still happens only for positive x, and that the flip timing and velocity application respect the 0.04f and 0.05f vertical-speed gates. Any remaining references to Vec2 elsewhere in the project probably still need a look.